TabPosition.toString builds its text through an unclear helper, s_2, that lives in an unrelated Compose semantics package. That ties this small tab value class to code that has nothing to do with it. The string it prints should stay exactly the same, but without that dependency.

Right now toString calls s_2.t with alternating literals and formatted Dp values. The result is a StringBuilder, to which it then appends the width and a closing parenthesis. The helper's name says nothing about what it does, and the only reason for importing androidx.compose.ui.semantics is this one call. The same helper, through s_2.p, is also being dropped from the DataBinderMapperImpl error messages, where plain string concatenation takes its place. Those files and any other callers still need a look, so the helper can be retired for good.

Here I keep the StringBuilder and chain plain append calls instead of switching to concatenation. That way the existing width and ")" appends stay as they are. Right is still computed as left plus width and never stored. A test should check the exact text, for example that left 16 and width 80 print right=96, through DpValues.format.